The bottom tab item view needs to declare its baseline layout and message badge inline in its Anko layout, the same way it declares text views. Whatever the block sets, such as layout params, padding or gravity, should already apply when each view joins its parent. That keeps the tab item's layout correct and predictable, including when it is built in JVM-side tests.

BaseItemView extends BaseTabItem and builds its content with Anko helpers such as textView, dip, padding and imageResource. BaselineLayout and MessageView are custom views, so Anko has no builder for them. They probably get built some other way today, which still needs a look. I want two ViewManager extensions, one for each view, that match the built-in helpers. Each should wrap the context from AnkoInternals.getContext with theme 0, which adds no theme. It should construct the view, run init, then call AnkoInternals.addView and return the view. Running init before addView matters: layout params and other properties set in the block are in place before the parent sees the child. The doc comment should state that ordering.

The file already imports ankoView, and a one-line call would probably do the same job. I still prefer to spell out the body, so the init-before-add ordering is plain at the definition and does not depend on ankoView's body. Both functions are inline, so the init lambda adds no overhead. Call sites in BaseItemView may need updating to use them. A Robolectric test should build the tab item and check that both children are attached with the layout params set in their blocks.